In the organisation search screen, returning after navigating away (e.g. back from the back stack) can make the add row and clear-text handling act on a stale view or fire duplicate updates. The observers should track the current view's lifetime so only the live layout reacts.

In observeViews, OrganisationSearchFragment observes toShowAddButton and clearTextMutableLiveData with the fragment itself as the lifecycle owner. The lambdas capture the view passed in and call findViewById on it to toggle clAddLocation, set tvAddOrganisation's text, and clear edSearchQuery. A fragment outlives its view: when it goes to the back stack and its view is recreated, observeViews probably runs again and registers a second observer. Meanwhile the old one stays active against the destroyed view. So updates hit a dead layout and pile up, and the old view leaks.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed, and each new view gets exactly one. I keep the findViewById calls as they are, since they now always resolve against the live view. I still need to check where observeViews is called from: it must run after the view exists, e.g. in onViewCreated, or viewLifecycleOwner will throw. Other observe(this) calls in the fragment deserve the same look. A test should recreate the view through back-stack navigation, then emit both LiveData values. It should check that each observer fires once and only updates the current view's widgets.